Some helpers used by the main bottom tab controller have names that say nothing about what they do. The teenager-mode helper keeps a shared map of which prompt dialogs have already been shown, but it is called "arrayMap". The analytics call fired when the user taps the "自由创作" (free creation) entry has a name that gives no hint of the event it reports. Readers have to trace into other modules to understand the tab-switch timing logic and the click handler. Both should get descriptive names, with no change in behaviour.

When the selected index is 0, MainBottomController decides whether to call saveDate by reading TeenagersHelper.arrayMap at integer keys 1, 2 and 3. If key 1 maps to true, it saves only when PreferenceKV.isChannelGuide is set and key 2 has an entry. Otherwise it needs keys 3 and 2 when discoverViewModel.getIndex() is 1, and only key 2 in any other case. So the map records which guide or teenager dialogs have come up, and onDestroy clears it. Nothing about the name "arrayMap" tells a reader this. The free-create click handler calls reportSensorsAba, which says just as little about the event it reports.

I'm renaming the map to dialogShownMap and the report function to reportFreeCreateEntryClick. I'm not adding aliases or wrappers that keep the old names alive. Two names for one shared singleton map would make it harder to see who writes it, and a leftover alias would keep the unclear name in use. The keys stay the plain integers 1, 2 and 3. Giving them named constants would help too, but it touches every writer in TeenagersHelper and the dialog code, so I'm leaving it out of this rename. The value checks also stay exactly as they are. Key 1 is tested for true or false, while keys 2 and 3 are only tested for being non-null. Changing either kind of test would change when saveDate runs.

Every other reference to both old names in the project has to move with this one. That probably includes the places where TeenagersHelper fills the map when a dialog shows, and the definition of the report function in the feature_base app package. The import in this file changes to match. The compiler will catch any caller I miss. It won't catch reflection or string lookups, so I should search for the old names as text as well.

Tests should pin down that behaviour is the same. With the map holding each combination of entries for keys 1, 2 and 3, and isChannelGuide and the discover index both varied, saveDate should be called in exactly the same cases as before. onDestroy should still empty the map, because the map is process-wide state that outlives the controller. Tapping free create should still send the same analytics event as before.